Tapping an artist's location on the artist detail screen misbehaves when the address has no usable street or city. A geo query is built even when the address text holds nothing meaningful, and the screen can also call startActivity with an intent that has no target, which may crash. Location taps should only launch something valid.

Today, when there is no festival map, the handler checks only whether addString is non-empty before building a geo URI with a "?q=" query. addString is probably assembled from address parts plus separators or other fields, so it can be non-empty even when street and city are both blank. In that case we send a pointless query instead of falling back to the coords.isSet() branch. I'll base the decision on address.getStreetAddress() and address.getCityLine() directly, and keep addString as the query text. Cases to cover: only a city line, only a street, both blank but coords set, and nothing at all.

At the end, startActivity(intent) runs unconditionally. If no branch produced a target, the intent may be null or may have neither an action nor a component. I'll guard the call so it only launches when the intent is non-null and has an action or a component. A test should confirm that blank street and city with set coords goes to the coordinate branch, and that a tap with no usable data starts no activity and does not crash.